The lyrics share screen should build and inject its view model through Hilt without depending on the Gradle bytecode rewrite of its superclass. Its toolbar setup also needs to match the project's updated toolbar helper, which no longer takes the toolbar as an argument.

Today `LyricsShareFragment` is annotated `@AndroidEntryPoint` and directly extends `BaseFragment<FragmentLyricsnapShareBinding>`. That arrangement relies on the Hilt Gradle plugin to swap in the generated base class. I want the fragment to name Hilt's generated superclass, `Hilt_LyricsShareFragment`, explicitly so injection of `LyricsShareViewModel` via `viewModels()` no longer depends on that transform.

The generated class has to sit on top of `BaseFragment<FragmentLyricsnapShareBinding>` for the `binding(...)` override and the typed `binding` property to keep working. Hilt usually learns that base from the annotation's value. I still need to check whether `@AndroidEntryPoint` here needs `BaseFragment::class` passed to it, or whether the build setup supplies it some other way.

The toolbar call changes from `setup(binding.toolbar)` to `binding.toolbar.setup()`. The old protected helper on the base fragment has probably become an extension on the toolbar type elsewhere, so other fragments calling the old form need the same edit.

The menu inflation with `R.menu.menu_done` and the share and Instagram click handlers stay as they are. A test should launch the fragment in a Hilt test activity. It should confirm that the view model is injected, the toolbar is configured and the done menu is present, and that both share buttons still dispatch their handlers.